The key listener for the add-transaction screen is hard to read because its local variables and parameters carry meaningless names like i, str, str2, string, dParseDoubleOrNull and activityAddTransactionBinding. When reviewing the save flow or the income/expense type toggles, you have to trace each variable back to its source to understand what it holds. I want these names to describe what the values mean: the previous transaction type, the parsed amount, the notes text, the resolved type label and the destination account. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the adapters and view holders.

The click listener takes an AddTransactionActivity and an integer index, and onClick switches on that index to dispatch to keypad, type-toggle and save handlers. The logic is fine, but the names are not. The constructor parameters are addTransactionActivity and i, even though they are stored into fields called activity and index. onClick copies this.index into a local i before switching. Nothing about the behaviour needs fixing. This is a readability pass, and it sits alongside similar renames in the paging adapter, view holders and load-state adapter.

The type-click handlers are where the meaningless names hurt most. onIncomeTypeClick, onExpenseTypeClick and onExpenseTypeSecondaryClick each read transactionType into i, overwrite the field, and then test i to decide whether to reset categoryName to "Category". A reader has to notice that i holds the value from before the assignment for the condition to make sense. Calling it previousType states that directly. It also makes the rule readable: income keeps the category when coming from 0 or 2, and expense keeps it when coming from 1 or 2. I am not changing those conditions, including the fact that the two expense handlers are identical.

onSaveClick has the worst names. dParseDoubleOrNull and dDoubleValue become parsedAmount and amount. activityAddTransactionBinding becomes binding, which matches the field it comes from. string becomes notes. At the end, i, str and str2 become transactionType, type and toAccount. These names line up with what SaveTransactionJob receives, so its argument list now documents itself: amount, type, toAccount, notes. Naming the local toAccount shadows nothing, because the field is always reached as addTransactionActivity.toAccount. The uninitialized-binding branch keeps the same "binding" message string. The amount check, the category check and the toast texts stay exactly as they are.

I considered going further. I could turn the transaction-type integers into named constants or an enum, replace the index switch with separate listeners, or pull the type-to-label mapping into a helper. The code invites all of these. But each one changes structure and could touch other callers of transactionType, and those callers would still need a look. Keeping this to pure renames means the compiled behaviour is unchanged and the change is trivial to review. The structural cleanups can come later, on top of readable names.

Edge cases are only about naming collisions. Renaming constructor parameters to activity and index means the assignments must use this. explicitly, which they already do. In onClick, the local index shadows the field of the same name, which is harmless because it is just a copy. The static handlers keep addTransactionActivity as their parameter name, so none of the new locals clash with it. Other files change in the same pass, such as dataSource being renamed to onClick in the paging adapter and the matching call in ItemClickListener, but nothing in this file depends on them.

No new test is strictly required, since nothing observable changes. If tests exist, they should keep pinning down the same behaviour. Switching from income to expense resets the category, while switching from transfer does not. Saving with a zero or unparseable amount shows "Please enter an amount" and does not launch the job. A transfer save passes "TRANSFER" along with the destination account, and income or expense saves pass a null toAccount.